The text watchers in the norvorix package that clear a plan's validated flag carry numbered names such as FieldChangeWatcher2, ValidationTextWatcher3 and ValidationTextWatcher22. Nothing in the name says which plan screen each one belongs to. Anyone working on a screen has to open the class to find out which watcher serves it, and the wrong one is easy to pick. Each watcher should instead be named after the screen that owns it.

Plan_816 attaches FieldChangeWatcher2 to sum_etxt, dab_etxt, tr_etxt and cir_etxt. The class takes a Plan_816 in its constructor and clears a validated flag on the plan model when the watched field changes, picking the field by matching view ids. So it only makes sense for this screen, yet the "2" suffix hides that. Sibling screens such as M189, Mb_821, Mb_820, MB34 and En_836 have the same problem with their ValidationTextWatcherN and PremiumFieldWatcher2 classes.

I plan to rename each class after its owning screen, keeping the behaviour identical. Here that means Plan816FieldChangeWatcher with the same constructor arguments (this, view). I considered merging the near-duplicate watchers into one generic class, but each one is tied to a concrete activity type and its own view ids, so that is a larger refactor than a naming fix. Here only the import and the four constructor calls change. The class file moves to match the new name, and each other activity updates its own import and calls the same way. Compilation is the main check. A quick test that editing a field still clears its validated flag on Plan_816 would confirm the wiring is unchanged.